The diary local data source still refers to the database and its transaction helper through opaque, meaningless names (a type called u_2 and a function b from package X4). Readers can't tell that these are the Room database and its suspending transaction wrapper. It should use the real Room names, as the other data sources and DAOs in the project are doing, so the code can be read and maintained.

DiaryLocalDataSource takes its database as a u_2. Both group-update paths wrap their work in database.b { ... }, and the comments state that this block runs inside a database transaction. ConversationLocalDataSource has the same pattern, and there it is being rewritten to RoomDatabase and withTransaction. DatabaseOpener now compares against RoomDatabase.JournalMode, and the DAOs bind through SQLiteStatement. From that I conclude u_2 is RoomDatabase and b is the suspending withTransaction extension. I will swap the two imports, change the constructor parameter type, and replace both b calls with withTransaction. The block bodies stay as they are. I am renaming rather than adding a wrapper or alias, so the whole codebase converges on one vocabulary.

The nested updates inside the first method open their own transaction blocks inside the outer one, and that behaviour has to stay the same. withTransaction joins an existing transaction, so nesting is fine, but I should confirm the nested calls also use withTransaction and not a leftover b. Whoever wires this class through dependency injection needs to supply a RoomDatabase. The factories are moving to that type as well, so that probably lines up, but I will still check the diary binding. A test should confirm that a failure partway through the group update rolls back both the serving label change and the record changes.